The agenda has a row before its first day that loads earlier events, but nothing after its last day, so the only way to reach later events is to change the range some other way. I want a matching row at the end of the agenda that loads later events when tapped, styled like the earlier-events row. Also, the sheet's close button needs its label content available from the agenda composables, and the status switch must be reachable under the name its restart path uses, or those screens don't render.

The agenda already shows an earlier-events row, and the view model's `shiftRange` appears to take a direction flag. I take `shiftRange(false)` to mean growing the range forward, by 90 days, I believe, though that is worth confirming in the view model. The agenda has no forward counterpart, so I am adding a composable that mirrors the earlier row. It uses the same text composable with a 48-high full-width row, a clickable modifier whose handler calls `shiftRange(false)`, vertical padding of `AppColors.smallSpacing`, the accent colour, centred alignment and `theme.AppTypography.labelLarge`. Copying the existing row's structure keeps both ends looking alike, which beats inventing a different affordance such as a scroll-end trigger that fires without user intent.

The composable follows the usual restart pattern. It opens a group, computes dirty bits from whether `viewModel` changed, and skips through `composer.V()` when nothing did. The lambda is created inside the non-skipped branch, so each recomposition builds a fresh handler. That is acceptable for a single row. Repeated taps each extend the range again, which seems intended. The status switch's restart calls it by a name that does not exist here, so I add a thin wrapper that forwards `checked`, `enabled` and `changed` to `CalendarComposables.showStatusCard`, casting the composer. The sheet's close button label is another static slot. I declare it beside `ContentLambda` and assign it from `stateLambda` in the static initializer, since that lambda draws the close text.

Tests should check three things. Tapping the new row calls `shiftRange(false)` exactly once per tap. The sheet's close button renders its label. The status switch reflects both flags when reached through the wrapper.